The screens that save one user setting to the server, such as changing the share cover, editing the personal signature and choosing the storage location, each carry their own copy of the same request code. Each copy sets up the HTTP helper, sets the timeout, posts, checks the reply, updates the stored user and shows an error message on failure. Because these copies differ only in the field being saved, they can drift apart. The share cover screen should behave exactly as it does today. On success it shows "封面已更换", returns RESULT_OK and closes, and it should share one save path with the other settings screens.

Today ShareCoverActivity keeps an mAbHttpUtil field that it creates lazily and sets to a 20000 ms timeout. It then posts user_id and share_cover_img to user_toSetUserConfig with an anonymous AbStringHttpResponseListener. If OnSucessParamTool.onSucessResult accepts the reply, the listener sets share_cover_img on userBean and saves the user through UserPublic. It then toasts "封面已更换", sets RESULT_OK and finishes. On failure it toasts error.getMessage(). PersonalSignatureActivity and PersonalSettingStorageActivity repeat nearly the same block, changing only the endpoint, the field and the follow-up. The duplication is the real problem, not a bug in this screen.

I am pulling the shared part into an abstract UserSettingSaver in the usersetting package, which extends AbStringHttpResponseListener. Its post(url, params) obtains AbHttpUtil, sets the 20 s timeout and posts with itself as the listener. On an accepted reply it calls apply(user), persists the user through UserPublic and then calls saved(). A refused reply calls refused(). A failure calls refused() and then shows the error message. I considered a static helper that takes callbacks, but the anonymous-subclass style keeps each screen close to its old shape. It also lets the storage screen override refused() to restore its radio buttons without the other screens having to care.

Here the screen only needs apply to set share_cover_img to coverId, and saved to toast, set RESULT_OK and finish. It does not override refused(), so a refused reply does nothing beyond whatever onSucessResult itself does, and a failed request still shows its message, as before. The order on success is unchanged: the field is set, then the user is stored, then the UI follow-up runs. coverId is already captured by an anonymous class, so capturing it in the new one raises no finality issue. With the mAbHttpUtil field gone, AbHttpUtil.getInstance runs on every post. That is probably harmless, but I should check what getInstance does. The unused imports go as well, and the signature and storage screens switch over in the same way.

A test should pin down three cases. An accepted reply updates share_cover_img, saves the user, shows the toast and finishes with RESULT_OK. A refused reply leaves the user unchanged and the activity open. A failure shows the error message without finishing.